The QR-code log screen asks for runtime permissions through an unclear helper (`oh.e_2`/`oh.c_2`) wrapped around a one-item `Observable`. The permission flow is hard to read and to maintain. The screen should request permissions through the standard RxPermissions API, the same way the launch screen will. The result should still go to `PermissionResultConsumer`, and the request should still be cancellable in `onDestroy`.

Right now `LogQRCodeActivity` creates an `oh.e_2(this)` in `onCreate`. To request permissions it builds `Observable.just(oh.e_2.b)` and composes it through `oh.c_2(rxPermissions, permissions)`. The result is kept in `disposable`, so `onDestroy` can cancel it and a later call replaces it. The names say nothing about what they do. This looks like the usual RxPermissions "trigger plus transformer" pattern, so I plan to replace it with the public `com.tbruyelle.rxpermissions3.RxPermissions` class. I'll construct it the same way in `onCreate` and call `requestEach(*permissions.toTypedArray())`. That call probably gives one result per permission, which is what `PermissionResultConsumer` is presumably written to take. I still need to check that its element type matches what the old transformer emitted. With the new call, the `Observable` import is no longer needed. `LaunchActivity` gets the same substitution, so both screens stay consistent.

I keep the `disposable` assignment so cancellation on destroy still works. A test should check three things: a request with several permissions delivers one result per permission to the consumer, a denial reaches the callback, and disposing in `onDestroy` stops delivery. I also need to confirm the RxPermissions dependency is on the module's classpath.